On the drafts screen, tapping a draft's publish content while a previous publish is still uploading starts a second upload. Both background tasks share the same state (the draft id, the clicked image, the URL string builder), so the uploads interfere with each other and the wrong data can be sent. Further publish taps should be ignored until the current publish has finished, whether it succeeds or fails.

Right now contentClick sets clickedImage and draftsId from the tapped item. If there is a network, it starts the animation and queues a Runnable on ThreadPoolManager. That Runnable resets the shared sBuilder with setLength(0) and then uploads. Nothing stops a second tap from overwriting clickedImage and draftsId, or from clearing sBuilder while the first task is still adding to it. That overlap is the real cause. Resetting the builder only helps when publishes happen one after another.

I'll add an activity-level flag. contentClick returns early when the flag is set. The flag is set right before the task is queued, not at the top of the click handler, so the no-network path never locks the screen. I clear it in a finally around the whole run body, so an exception or the CREATE_INFO_FAILED path still unlocks publishing. The clear is posted through mHandler, so the flag is probably only ever read and written on the main thread and needs no volatile or synchronization. A test should check that a second tap during an upload does nothing, and that tapping works again after both success and failure.